The view binding classes, including this single-view dialog binding, mark their fields, parameters and return values with annotations whose meaning is unclear (`eh3`, `Nullable2`). IDE inspections, lint and Kotlin callers cannot read these as nullability contracts. Every binding should instead use the standard AndroidX non-null and nullable annotations, so nullability is clear and checked, and runtime behaviour stays the same.

DialogSingleBinding keeps only its root ConstraintLayout. `bind` rejects a null root with a NullPointerException named "rootView" and casts anything else to ConstraintLayout. `inflate` inflates `R.layout.dialog_single` unattached and then hands off for attaching and binding. The field, the constructor parameter, the `bind` and `inflate` signatures and `getRoot` are all marked `@eh3`. The optional parent is marked `@Nullable2`. I can't tell what these annotations mean, and nothing in the toolchain probably treats them as nullability hints. Callers get no warnings, and Kotlin sees platform types.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@eh3` becomes `@NonNull` and `@Nullable2` becomes `@Nullable`, one for one. I could define my own annotations or add nullability on the Kotlin side. Using the AndroidX ones is simpler, because lint and Kotlin already understand them and the project already depends on AndroidX through ConstraintLayout. `bind` keeps its explicit null check even though the parameter is now `@NonNull`. Java callers can still pass null, so the check and its message must stay.

The same swap applies to the other binding classes that use these annotations, such as DialogTwoTextBinding, ButtonTextViewBinding and AppLimitTimerangeDialogBinding. Any remaining uses elsewhere still need a look. Once nothing references `eh3` or `Nullable2`, they can probably be dropped. A test should pin down that behaviour is unchanged: `bind(null)` still throws NullPointerException with "rootView", and a root that is not a ConstraintLayout still fails the cast.